The shopping cart loads in pages, but each page that arrives throws away the items gathered from the pages before it. Selection state and totals therefore only reflect the newest page. A later page that comes back empty also tells the cart screen the cart is empty. Totals should cover every loaded page, and only an empty first page should count as an empty cart.

Right now `items` is recreated as a fresh list on every call, while `shopIndex` resets only when `page == 1`. Group numbering continues across pages, but the collected items don't. Whatever later walks `items` to compute selected goods or totals only sees the current page. Also, when `list.cart` is empty, message 4 goes to "ShoppingCarAct" regardless of page. An empty tail page at the end of pagination would then wrongly report an empty cart.

I'll reset `items` alongside `shopIndex` only on page 1 and let later pages append. The adapter returned per call probably gets merged into the paging list elsewhere. So it must still carry only the new page's rows, or rows would repeat. I'll note `items.size()` before appending and build the `ItemTypeAdapter` from a `subList` starting there. I'll also set `itemCount` from `list.cart.size()`, likely so the pager can tell when a page is empty. Message 4 becomes conditional on page 1. A test should load two pages and check that the accumulated items span both while the second adapter holds only page-two rows. It should also check that an empty page 2 sends no message 4.